The UI tests tap rows by visible text through several separate helpers: SettingsTest.touch, DownloadHost.touchRow, Library.tapRow and BrowserTest.tapRow. Each test class borrows one from another suite, so the same action is done in different ways in different places. Tests should share one common way to tap a row by its text, so that fixing or changing it only has to happen once.

Right now LanguageTest opens the language list and picks entries through SettingsTest.touch(activity, label). The other suites use their own helpers: DownloadHelpTest uses DownloadHost.touchRow(activity, label, false), the playlist tests use Library.tapRow on the decor view, and the browser tests use BrowserTest.tapRow. These probably all walk the view tree for a text match and click the row that holds it, and they likely differ in small ways, such as whether they look inside dialogs or wait for idle. That makes tests depend on each other's classes for no good reason. I'll move this into AppHost, next to find, tap and idle, as touch(activity, text, flag). It takes the same boolean that touchRow already takes, and every caller here passes false. In LanguageTest that means the four calls for "Language", "Spanish", "Idioma" and "Arabic".

The shared helper has to cover every case the old helpers handled. It must match short labels like "a" or "c" in the playlist pickers, and clicking should reach a row's listener even when the matched view is only a child TextView. The calls that trigger a rebuild, like choosing "Spanish" or "Arabic", should leave the UI idle before texts() is read again. After this I need to delete the now-unused static imports, and check whether the old helpers can be removed or still have callers, since SettingsTest.allText stays in use. The existing assertions already check the behaviour, such as the stored language value and the "1 selected" count, so the tests stay as they are.